The trade-access test suite only covers phone layouts. On a tablet, the trade screen has its own toolbar with a "更多" button that opens a tree menu of trade functions, plus direct buttons such as "买入". Nothing checks that these tablet paths still open the right trade forms after login. I want tests, run under the tablet configuration, showing that picking 卖出 from the side menu and tapping the 买入 toolbar button each open the order-entry form. Regressions in the tablet trade flow should then be caught like phone ones.

The existing tests in this class drive the phone flow. They start the app, log in, and tap cells in the menu GridView through a helper that calls performItemClick and then idles. The tablet layout is never run. On a pad, login probably lands on UIJyCxView rather than a grid menu, and trade functions are reached through the toolbar returned by app().GetJyToolBar(). That toolbar holds a "更多" button and a popup tree menu stored in a private field, pWTreeMenu, on tdxJyToolBar.

I'll add two tests, each annotated with @Config(qualifiers = PAD), so Robolectric uses tablet resources. I'm assuming the PAD constant is available through AppTestCase. The first test logs in, checks that the current view is UIJyCxView, and taps "更多". It reads the PopupWindow through the reflective field helper, because the toolbar offers no accessor, and asserts that the popup is showing. It then finds the ExpandableListView inside the popup and checks that group 0 is "股票交易". The groups start expanded, so flat position 2 is the second child, 卖出. Clicking there and idling should leave a dialog whose content belongs to a UIJyWtView and whose text contains "卖出". Checking the text guards against the wrong item opening the same form class.

The second test is simpler. It taps "买入" on the toolbar and asserts that a UIJyWtView dialog appears. Only imports need to change: ExpandableListView, PopupWindow, tdxJyToolBar, UIJyCxView, and Config.